Two methods in Konsol_Helper contain dead statements: an unused local `ex` that is always null in the process-running method, and a `new StringBuilder()` whose result is thrown away in `readInputStreamWithTimeout`. They clutter the code, draw IDE warnings and mislead readers. Remove them without changing behaviour.

In the method that starts a process through `processBuilder`, a final local `Exception ex` is set to null. From what I can see it is never assigned again, and being final it cannot be. Readers may think exceptions are being collected there. In `readInputStreamWithTimeout`, `new StringBuilder()` runs as a bare statement, builds an object and drops it. The partial result is really tracked by the synchronized `readChars` list. Neither statement has any effect, so deleting both is the whole job.

Before removing `ex`, I still need to search the rest of that method for any mention of it, though a null final would be pointless either way. The separate `sb` builder stays in place because the output is collected into it. There are no new edge cases. Existing tests for process output and for the timeout read should pass unchanged, since behaviour does not change.